Knowledge answers over-decode escaped HTML entities. Text meant to show an entity literally, such as "&amp;lt;", comes out as "<" instead of "&lt;". The same decoding feeds image URL normalization, so image sources are affected too. Each entity should be decoded exactly once, so escaped text shows as the author wrote it. The decoding should also be reachable from tests.

Right now decodeHtmlEntities is a private function taking a String. It replaces "&amp;" with "&" first, then the other named entities (&quot;, &#39;, &apos; and the rest), then numeric code points. Because the ampersand is restored before the later replacements run, those later steps see entities that the author had escaped. "&amp;lt;" becomes "&lt;" and then "<". A numeric form like "&amp;#60;" probably also ends up as a real character. The fix is to move the "&amp;" replacement to the very end, after the numeric decoding block. Then no decoded ampersand can start a new entity, "&amp;lt;" stays "&lt;", and "&amp;amp;" becomes just "&amp;".

I am also making it an internal String extension so tests can call it directly. That means updating the call in normalizedKnowledgeImageUrl, and any other callers still need a check. Tests should pin down that "&amp;lt;" gives "&lt;", that plain "&lt;" still gives "<", and that "&amp;" inside an image URL query still decodes to "&" before the URI is parsed. An unknown named entity should stay as written.